When the server keeps answering with a nonzero status code, the retry interceptor drops the response and sends the request again with no limit. Such responses should count against the configured retry count. Once the count is used up, the last response should be returned to the caller instead of looping forever.

Right now `failures` only goes up on send failures. When `response` is non-null but `isValidResponse` rejects it, the loop simply sends again. A server that always answers with a nonzero statusCode keeps this call retrying forever. The loop only ends if `k()` reports true, and that path ends in the "Canceled" IOException. I want these responses to use the same budget, `clientConfig.getRetryCount()`, and the same per-call counter. That way one call gets one budget, not two separate ones.

When the budget runs out, I return the last non-null response rather than throw. The caller then sees the status the server sent. I only increment for a non-null response, so a null one still takes the existing path. I also update the comments on the counter and the loop. A test should pin down that an always-nonzero server gets exactly retryCount+1 sends and that the last response comes back. It should also cover a mix of send failures and bad responses sharing one limit.